When a batch of data points is uploaded as CSV, a description that contains double quotes does not come out as a valid CSV field. Such descriptions should be written as properly quoted CSV, with each embedded quote doubled, so the server can parse the uploaded file correctly.

The upload test sends three points, two on a temperature stream and one on a door stream. It reads the uploaded file back as ISO-8859-1 and checks that each point's toCSVFormat output appears in it, with a header for the first point of each stream. None of these points has a description, so the test never covers a field that needs escaping. My guess is that the description is written out without standard CSV quoting, so a value such as the "front" door would break the row. That still needs a look in the DataPoint CSV code.

I plan to fix it where the field is formatted, so both header and non-header rows are covered, by wrapping the value in quotes and doubling any inner quotes. In the test I give the door point a description with embedded quotes. I then check the raw file for the exact text ,"the ""front"" door", and pass csv as the failure message so a mismatch shows the whole file. Checking that literal text, and not only comparing against toCSVFormat, pins the escaping itself rather than just self-consistency.